The account module's activities load their layouts through the AccountLayoutRes holder instead of the module's generated R class. This is an extra indirection to maintain, and it is out of step with standard Android resource access. Each screen's layout should be referenced directly through the generated resources.

Right now NewPhoneActivity's onCreate calls setContentView with AccountLayoutRes.maccount_activity_new_phone. The same pattern shows up in ForgetPasswordActivity, ChangePhoneActivity, ChangePwdActivity, DistributionActivity, FillMoneyActivity, MyCardActivity and the other account screens. The holder probably just mirrors R.layout entries. Every new layout has to be mirrored there, and a mismatch would open the wrong screen. I'll switch each call to R.layout with the same layout name and replace the AccountLayoutRes import with com.ixdelin.mobile.module.account.R.

I'm limiting this pass to layouts. AccountViewIds, StringResourceIds, AccountColorResources and AccountIntegerResources stay as they are for now, so the change stays mechanical. I still need to check for any remaining AccountLayoutRes references in files I haven't opened before I consider deleting that class. I also need to confirm that R in this package resolves, which depends on the module's resource package. Each layout name has to exist in R.layout, and compiling is the main check for that. A smoke test that launches each activity would confirm its layout inflates. The test should pin down that MyCardActivity still reads fromSelect before initUi.